In the post list adapter, the status text measurement code names its measure specs backwards. The variable called `h` holds the width constraint and `w` holds the height constraint. It works, but it reads as a bug, so readers should be able to see at a glance which spec is which.

In the status-height block of PostListAdapter's view building, I build two MeasureSpecs before calling measure on holder.statusView. The first bounds the width to screenWidth with AT_MOST, and the second is UNSPECIFIED for height. The existing comment says exactly that. But the first is stored in `h` and the second in `w`, and the call measure(h, w) looks as if height and width are swapped. It isn't, because the argument order matches measure's (width, height) signature. Still, anyone reading it, or "fixing" it, could easily break the wrapping that getLineCount depends on.

I'll rename them widthSpec and heightSpec and pass them in the same order. I'm not reordering anything, because the current behaviour is correct. Behaviour stays identical, so there is no new edge case. A check would only need to confirm that long status text still wraps to the screen width and that the line-count threshold picks the same height as before.